Three classes that Rampart and Axis2 instantiate themselves, the password callback, the store-message handler and the crypto, each repeat the same few lines to find a Spring bean. They try the web application context first and fall back to the library's own context. The duplication should go away, with bean lookup working the same in a web container and outside one.

Right now ClavePrivadaPasswordCallback.handle fetches ContextLoader.getCurrentWebApplicationContext(). When that is null it uses StaticContextSupport.getContextInstance(), and then it calls getBean(ClavePrivadaDao.class). AlmacenarMensajeHandler.bean and the ScspCrypto constructor carry the same lookup nearly word for word. Spring does not create these classes, so they cannot be injected and have to look beans up. The rule "web context if present, else the library's own" is really a fact about StaticContextSupport. It belongs there, as a single static getBean(Class), and not copied into every caller.

I'll add that method to StaticContextSupport and have all three callers use it, which lets each drop its Spring imports. One small behaviour shift: the callback used to resolve the context once per handle call and now resolves it once per callback. That is harmless, because both the current web context and the static context stay fixed for the life of the application. Tests should pin two cases. With no web context the bean comes from the ClassPathXmlApplicationContext. With a web context registered the bean comes from the web context, and the static one is never started.